The generated protobuf message classes, Msgs$UserNewsResult among them, keep their constructors private and expose PARSER as a raw Parser. Code elsewhere in the same package cannot construct these messages directly, and callers of PARSER get untyped results that need casts. I want the constructors reachable within the package and PARSER typed to its message class, with parsing behaviour left exactly as it is today.

Today Msgs$UserNewsResult has three private constructors: one taking a CodedInputStream and registry, one taking a GeneratedMessageLite.Builder, and one taking a boolean. The PARSER field is a raw com.google.protobuf.Parser, even though the anonymous AbstractParser it holds is parameterized with Msgs$UserNewsResult. Because of that, parsePartialFrom and friends reached through PARSER return Object-typed results to callers. Package code, probably the nested builder or sibling message classes, also cannot call the constructors while they are private. The same pattern appears in Msgs$UserNewsResult$UserNews, Msgs$ForwardInfo, Msgs$EstimateMostReply and Msgs$GamePackageInfoDetail, so I make the same change in each of them.

I'm dropping private to package-private rather than making the constructors public. Package-private is enough for same-package callers and does not widen the class's external API. I'm declaring PARSER as Parser<Msgs$UserNewsResult>, which matches the generic already on the anonymous parser. No parsing logic changes: the tag-10 loop still appends every entry, keeping order and duplicates. In the other files, anything that referenced GeneratedMessageLite$Builder has to use GeneratedMessageLite.Builder instead. A test should check that PARSER.parseFrom returns a Msgs$UserNewsResult without a cast, and that repeated and duplicate entries still come back in input order.